Several UI test helpers keep their own copies of the same Swing plumbing. This covers finding a component by type and predicate, dispatching synthetic mouse events to the main view, and reading a canvas pixel. The copies have drifted apart, for example in how they set modifier masks. I want the tests to share one implementation so they behave consistently and are easier to maintain.

Right now the plugins package's UiProbe has a recursive find that walks a container's children for the first match of a type and predicate. Tests such as PublishToWebTest, PluginProfilesTest, JettyTest, ExtendedLoggingTest and CommentExtensionTest call it to find text fields, buttons and lists inside inspectors and dialogs. Mouse, CanvasDriver and Driver each build their own MouseEvent and dispatch it to the main view. They differ in which event ids get BUTTON1_DOWN_MASK, whether they support button 3, and whether they pass screen coordinates. CanvasDriver also paints the view into a BufferedImage to read a pixel. TestEditor already provides onEdt and flush and is imported everywhere, so it is the natural common home for find, mouse and pixel. A second helper class would just add another dependency.

In this test I only switch the find calls to TestEditor.find. UiProbe.await stays as it is. UiProbe drops its find but keeps open, await and choose, and choose also has to call the shared find. The shared mouse has to take a button and a click count so Driver's right-click use still works. Callers that relied on their old modifier masks need a check. Unifying the masks could change which events count as drags. The existing tests passing unchanged is what pins this down, especially the inspector lookups and the canvas interactions.